Promotions of the kind "spend X, get Y% bonus points" and "spend X, get a fixed number of bonus points" are not recognized. They map to Unknown, and they share a value with the member-tier condition, so they cannot be told apart. Each needs its own distinct identity and must be resolved correctly from incoming promotion data.

In PromotionConditionType, CrmMemberTierTotalPrice, RewardReachPriceWithRatePoint and RewardReachPriceWithPoint are all constructed with 32. The other values look like bit flags (1, 8, 32), so any lookup or mask by value cannot tell these three apart. On top of that, the switch that turns the source condition codes into enum members has no branches for REACH_PRICE_RATE_REWARD_POINT or REACH_PRICE_REWARD_POINT. Those codes fall to default and return Unknown.

I give the two reward types the next free powers of two, 64 and 128. That keeps the flag pattern and leaves CrmMemberTierTotalPrice at 32. I also add the two switch cases so the codes map directly, which is simpler than inferring the type some other way. Anything that persisted 32 for the reward types, or does a reverse lookup from the int value, probably needs a look. A test should check that the two codes map to the two reward members and that all the numeric values are distinct.